The product (VIP) page fragment no longer builds against the current app code. It calls helpers, listeners and view lookups that have been renamed or no longer exist. Several handlers the page needs are missing: opening the cart from the bottom bar's arrow, "talk to an expert", dialling a studio, and opening a tapped recommended product. Asking for location permission does nothing afterwards. The page should build again and behave as intended. The bottom bar should be hidden on this page, the help icon should open chat, and granting either location permission should trigger the location lookup.

Today the fragment mixes calls that no longer line up with the rest of the app. Examples are `BottomBarController.refresh()`, `releaseViewResources()`, `updatePhoneViews(...)`, a bare `permissionLauncher`, the unclear `h(...)` on the bank-offer `LimitedHeightRecyclerView`, `linkSpan.click { open() }`, and two `observePrefObject` calls with empty bodies. Several of these probably just fail to compile. Others, such as the empty observers, do nothing useful. I'll point each one at what the project offers now. That means `BottomBarController.INSTANCE.hideBottomBar()` in both `onCreate` and `onViewCreated`, `clearViewCache()` after `super.onDestroyView()`, `setupBuyOnPhone`, and the standard `addOnItemTouchListener`. I'll drop the empty pref observers rather than invent bodies for them.

Much of the rest is type tightening. `promoText` can be null, so the banner request sends "default" in its place. The details adapter gets its own `ArrayList<Any>` copy of `list`. The add-to-cart list holds non-null `Product`. `setProductMap` and `VipLowestEmiCallback` receive `orEmpty()` strings. `queryParams` is cast to `HashMap<String, String>` for `getLowestEmi`. The review callback ends in `Unit` explicitly. There is one edge case with `orEmpty()` on `productId`. Products without an id now all share the key "", so the later one replaces the earlier, which already happens for any shared id.

The pin-code link span can't use a `click` helper, so I'll add a plain `ClickableSpan` whose `onClick` routes into the fragment's own `onClick` with `tvEditPinCode`. That way the link and the edit button go through one code path instead of a separate `open()`. `imageLoadAdapter` becomes a getter on `accountAdapter` rather than a fresh `PhotoAdapter`. This is probably so the review photos and the upload list read from one adapter. The help icon switches from `openHelp("VIP")` to `openChat()`.

For location, I'll register a multiple-permissions launcher as a property, so it exists before the fragment starts, and launch it with the two location permissions. If any grant is true, it resets the view model's request scope and asks `footerBinding` to look up the location. That matches the path taken when a permission was already held. If both are denied, nothing happens. Since `footerBinding` may be null when there was no context, the call is null-safe.

The missing handlers are small. The cart arrow opens `CartFragment` with event source "vip" and buy_now false. "Talk to an expert" dials `bopPhoneNo` from the static config only when one is present. `dialNumber` forwards to `callPhoneNumber`. `onItemClick` navigates only for a non-null item with a non-empty url. Several view references (`quantSpinner`, the product-details dividers, `layoutCustomerReviews`) are reached through bindings that don't expose them as fields. I'll add private or file-level extension properties that find them by id. I'll also add a small section class over `VipPageSection`. I still need to check that those ids exist in the inflated layouts, since `findViewById` on a missing id would fail at runtime.

Tests should cover several things. Granting only one location permission triggers the lookup, and denying both doesn't. A null `promoText` sends "default". A recommended-product signal with no item or an empty url doesn't navigate. A missing phone number in the config dials nothing. Tapping the pin-code link behaves like tapping the edit-pin-code view. The help icon opens chat, and the bottom bar is hidden once the view is created.